Screens tell the previous screen to reload by setting saved-state flags whose keys are typed as raw strings in each screen. If the setter and the observer spell a key differently, the reload silently never happens. The keys should come from one shared definition so they can't drift apart.

Right now ProfileEditScreen writes the literal "STATE_RELOAD_PROFILE" into previousBackStackEntry's savedStateHandle before navigateUp, and SettingsScreen reads and clears the same literal. The pass and trusted-person flows follow the same pattern with "STATE_RELOAD_PASS" and "STATE_RELOAD_TRUSTED_PERSONS". Several screens set the pass key, and RequestsScreen observes it. Nothing ties a writer to its reader except matching spelling. A typo would compile fine and only show up as a screen that doesn't refresh. I'll move the three keys into a shared NavigationTags holder in the screens package and have every getLiveData, set and remove go through it. That means every screen that sets or observes a reload flag has to change together.

I'll keep the string values exactly as they are. Values already sitting in a SavedStateHandle across process death keep working under a renamed constant, and they wouldn't if the values changed. I don't want a typed result API or per-screen constants. Either would be a bigger change than removing duplication needs.

The behavior itself stays the same. Where a screen navigates up, its flag is set before navigateUp, and previousBackStackEntry stays null-safe. A useful check is a navigation test: ProfileEdit sets the flag, and Settings sees it, reloads once, and clears it.